Sharing a screenshot to the WeChat timeline can leave the caller's own bitmap recycled afterwards, so a game that shares an image and then tries to use it again breaks. Sharing should work on its own image and leave the caller's bitmap intact.

When WebchatShareService receives a bitmap instead of a local file, it makes its working image with Bitmap.createBitmap(bitmap). On Android that call returns the very same instance when the source is immutable and the whole area is requested. So "image" is not a copy at all, but the caller's bitmap. The service probably recycles or otherwise releases image after building the thumbnail, and that reaches the caller's object. Mutable sources hide the problem because they get a real new bitmap, which is why the existing test never caught it.

I'll switch to bitmap.copy(bitmap.getConfig(), false), which always allocates a separate bitmap. If getConfig() is null or the copy fails, the existing catch already sets image to null. The test should pass an immutable bitmap, made through copy(..., false). It should then assert that the shot is not recycled after wxShare, and still check that the request is a timeline webpage share with a small thumbnail.